On the suggestion form, Send stays enabled even when the title and message are empty. Tapping it only brings up an error such as "Informe um título." afterwards. Send should be disabled until the suggestion is valid, and it should follow the same rules the app already uses for suggestions elsewhere.

Right now FormState stands alone, separate from SuggestionState, although both carry the same things: a suggestion, a sending flag and a result. FormViewModel.send repeats the validation itself. It trims the title and message, then checks for empty text and for lengths over 109 and 4000. TicketAction draws Send with only a loading flag, so nothing can disable it. I'll make FormState extend SuggestionState, which has to stop being final. Its suggestion is built from title and message, sending is submitting, and result is the receipt. The form then gets the shared validation, so the view model stops keeping its own copy. TicketAction can reuse the generic ScreenLambda actions, which enable Send only for a valid suggestion. Adding the same checks to the button would just make a third copy.

The receipt is cast to TicketResult. That only holds if every Receipt here is a TicketResult or null, so I need to check that. The view model's problem branch stays as a fallback. The test should assert that Send, or an ancestor node, carries the Disabled semantics on an empty form, and that a filled-in suggestion still reaches the partner as a ticket.